The generated Dagger component for the program list does not compile against the project. It refers to the app component, the repository manager, Gson, the Tangram engine and builder, and the Dagger runtime helpers through short, unclear names such as f.r.a.d.a.a, f.m.b.e_2 and g.l.s_2. It also calls app-component accessors by single letters. Its builder overrides view, appComponent and module, but callers wire the component with setView, setAppComponent and setModule. The component should use the real library types and accessors so the program list screen can be injected and built again.

Right now this component declares its providers, constructor, initialize method, builder and nested provider classes using type names like f.r.a.d.a.a, f.r.a.f.l_2, f.m.b.e_2, f.e0.b.a.g_2 and f.e0.b.a.f_2.b. Its helper calls, such as g.l.g_2.b, g.l.k_2.a, g.l.s_2.a, g.l.s_2.b and g.l.s_2.c, use names that are just as unclear. The nested providers ask the app component for g(), j(), f() and d(). None of these resolve to anything the rest of the project exposes, so the class cannot link against AppComponent or the dagger runtime.

From how each one is used, the mapping is clear enough. The appComponent parameter is com.jess.arms.di.component.AppComponent. The repository manager is IRepositoryManager, the Gson provider yields com.google.gson.Gson, and the Tangram pair is TangramBuilder.InnerBuilder feeding TangramEngine. Among the helpers, g_2.b wraps a factory for scoping, so it is DoubleCheck.provider. k_2.a wraps a bound instance, so it is InstanceFactory.create. s_2.b and s_2.c are null checks, one of them with a message, so they are Preconditions.checkNotNull. s_2.a takes a value plus its class and matches Preconditions.checkBuilderRequirement. Each accessor goes by the type it returns: rxErrorHandler(), repositoryManager(), gson() and application().

I'm keeping the field names as they are, even though imageLoader actually holds Gson, imageLoaderAdapter holds the InnerBuilder and tabFragmentAdapter holds the engine. Renaming them would be tidier, but it touches every reference and adds nothing to getting the file to compile. The same goes for provideTabFragmentAdapter: it still calls both module factories on every call and caches nothing, and I'm not changing that behaviour here. The ordering in initialize also stays as it is. imageLoaderAdapter is assigned before tabFragmentAdapter, and both exist before the presenter factory runs, because a field read before its assignment is still null.

There is one awkward spot. ProgramListPresenterFactory.create probably expects a provider typed to the contract's model interface rather than ProgramListModel, so I pass programListModel through a raw Provider cast. That is the least invasive fix. The alternative would be changing the presenter factory's signature, which other code may depend on. The builder overrides become setView, setAppComponent and setModule, which probably matches what ProgramListComponent.Builder declares. I still need to confirm that against the interface.

The sibling components need the same treatment so everything agrees on one set of types. DaggerNewsComponent, DaggerX5WebViewComponent and DaggerVodListComponent all carry the same unclear names and need the same mapping. The X5 and VodList ones also use the ImageLoader and AppManager types. VodList's builder() now returns VodListComponent.VodListComponentBuilder. The call sites that build ProgramListComponent have to switch to the set-prefixed setters, and I need to check those in the calling fragment.

A test should build the component with all three inputs and check that the presenter comes back as the same instance on repeated get(), since it is wrapped in DoubleCheck. It should check that build() fails when view, appComponent or module is missing, and that a setter given null fails immediately. It should also check that a null from any app-component accessor produces the "Cannot return null from a non-@Nullable component method" failure rather than passing null along.